The date-and-time picker holder no longer builds against the form item model. The item classes now expose their settings (date, time and combined patterns, day offset, maximum days, step minutes, maximum range) through explicit accessor calls, and the answer is written through a setter call rather than by assignment. The holder still uses the old property syntax. It needs to work with the current item API, with the same behaviour as before: the pickers are configured from the bound item, and the chosen date and time are stored as the formatted answer.

On every bind, DateTimePickerHolder casts the form item to DateTimeItem. It rebuilds three SimpleDateFormat instances from the item's date, time and combined patterns, because a recycled holder can receive an item with different patterns. It then configures ChipDateTimePicker.Builder from the item's format and step settings. When a selection comes in, it fills a Calendar, zeroes the seconds and milliseconds, and assigns the dateTimeFormatter output to item.answer. Every one of these accesses uses property syntax. The item types now offer getDateFormat(), getTimeFormat(), getDateTimeFormat(), getDayOffset(), getMaxDays(), getStepMinutes(), getMaxRange() and setAnswer(), so this code has to call those instead.

I am keeping the fix mechanical and changing only the call form. The sibling holders in the same set of changes do the same thing: DateTimeViewHolder and DateTimeViewHolder2 switch to getter calls and setAnswer, and DateTimeViewHolder2 also switches to setTimeSelectedListener. Reads of answer in those holders still use the property form, so I leave read paths alone and change only how the answer is written. Caching the formatters across binds is not an option, because the per-bind rebuild exists for recycled holders with different patterns.

A test should bind a DateTimeItem with distinct patterns and check that the builder receives each value from the item. It should then simulate a date and time selection and assert that the answer is set through the setter to the combined-pattern string, with seconds zeroed. A second test should rebind the same holder to an item with different patterns and confirm that the formatters follow the new item.